Backend-backed tests can interfere with each other. A request started by one test may still be running when the test ends, and its answer then arrives during a later test. That makes results flaky and order-dependent. Each test's requests should finish before the next test starts.

BackendTest starts a shared BackendServer in a @BeforeClass method and stops it in @AfterClass. Within a test, waitUntil runs the main looper until a condition holds, because answers arrive on OkHttp's threads. Nothing runs between tests, though. If a test stops waiting before every call it started has finished, the callback is delivered later, through the Robolectric main looper, in whatever test is running then. That later test sees state it never asked for.

I plan to add an @After method that waits for in-flight calls to finish and then idles the main looper so their posted callbacks run inside the test that made them. HttpManager keeps its client in a private static CLIENT field, so I read it by reflection instead of widening its visibility for tests. I then wait on the Dispatcher's runningCallsCount() reaching zero, reusing waitUntil. Queued calls probably also need a look, and a hung call would make the wait depend on waitUntil's own limit. To test this, a request should be left pending in one test, and a following test should confirm no stray callback reaches it.